Two helpers in the bottom-tab activity have names that mislead readers. The method that shows the "please dial" confirmation for a CallTel menu entry is named as if it were a login prompt. The helper that looks up where a menu id sits in the loaded menu list is named as if it returned an id, not a position. The second activity with the same bottom bar has the same two names. Both activities should use names that say what the code does, so the tab-switching code reads correctly. Behaviour must not change.

In this activity, `changeFragment` has a CallTel branch that calls `showLoginTipDialog` and then returns. That dialog has the `dialogtip` title, and the companion activity's copy sets the `pleasedail` message, so it is a dial confirmation and has nothing to do with login. `MenuId(String)` walks `list.getList()` and returns the index of the first entry whose menu id matches. It returns 0 when nothing matches. Every tab handler and `LoginMain` passes its result to `changeFragment`, so the value is a position. An uppercase method name that reads like a getter for an id hides this. The mismatch between the names and the behaviour is the whole problem.

I am renaming them to `showDialTipDialog` and `menuPosition`, and leaving the bodies alone. The case-sensitive `equals` in the lookup stays as it is, and so does the fallback to 0. The `types.size() < 2` guard in `LoginMain` also stays. I could instead rewrite the lookup to return -1 or to match case-insensitively like `changeFragment` does, but that changes which module opens. It does not belong in a naming change. I am also keeping the parameter's unclear `meunId` spelling, because it is local and not what readers trip on. The comment in `LoginMain` that names the helper needs to use the new name.

`SlidingBottomActivity2` has its own private `MenuId`, its own `showLoginTipDialog`, and more tab handlers. It gets the same renames so the two activities stay parallel. `showLoginTipDialog` is public, so before finishing I still need to search the project for any outside callers, including layout or reflection references. After the rename, a build should succeed. A check should pin down that tapping each tab still opens the same module, that an unknown id still falls back to the first entry, and that CallTel still shows the dial prompt without swapping the fragment.